The click handlers in the office viewer, and several other listeners across the app, are cluttered with dead statements. Many branches start by copying a default-value constant from the viewer activity into a local that nothing reads. Many also fetch the application singleton into an unused local just before logging an analytics event. These lines do nothing, trigger unused-variable warnings and make readers wonder whether the singleton access matters. I want them gone, along with the imports that only served them. Behaviour, analytics events and the order of UI updates must stay exactly the same.

The action dispatcher in OfficeActionListener switches on actionId, and nearly every case does the same opening ritual. It reads AppActivity.DEFAULT_VALUE into a local such as defaultValue, defaultValue2 and so on, and often also assigns MyApplication.instance to a local like myApplication. None of these locals is read afterwards. The real work follows: Analytics.logEvent calls, visibility changes on the binding, keyboard hiding, dialogs, theme toggling. The default branch does the same thing inside both halves of its dark/light toggle.

Why do these exist at all? My guess is that they are leftovers. At some point the logging helper probably needed the application instance, or the constant was read for its side effect of loading the activity class. Analytics.logEvent now takes only the event name, and elsewhere the context comes from Analytics.getContext(), so the singleton reads are redundant. Reading a static int field has no observable effect. Reading MyApplication.instance has none either, unless it triggers class initialisation that something else depends on. By the time any of these click handlers runs, the Application object has long been created, so I'm comfortable treating it as inert.

I could make each read mean something, for example by passing the instance into logEvent. That would change an API for no reason. I could also just suppress the warnings, but that leaves the confusion in place. Plain deletion is the honest fix. Once every use in this file is gone, the MyApplication import is unused and should go too. The R, AppActivity and OpenAIServer imports remain because other code still uses them.

The same pattern appears elsewhere, so I'll sweep those files while I'm at it. ViewModeClickListener, OfficeMenuClickListener and GotoPageClickListener carry REQUEST_CODE copies of DEFAULT_VALUE, and some have MyApplication locals as well. OfficeMenuClickListener also binds FileUtils.INSTANCE to an unused local, which lets its FileUtils import go. FileActionListener assigns FileUtils.instance three times without using it. It also has an unused TextUtils import, and it reads MyApplication.instance once before computing the provider authority. That authority comes from Analytics.getContext(), so the read isn't needed. ConsentStatusCallback, RecursiveFileObserver (which reads MyApplication.appInstance) and FileLoadCoroutine have the same stray reads. FileLoadCoroutine also evaluates e.message and source.javaClass as bare expressions. NoOpClickListener ends up with an empty onClick, and its doc comment should stop claiming it reads a constant.

There are edge cases to respect. Some cases are order-sensitive. Case 9 logs menu_office before it bails out on an empty or non-file path. Case 14 logs before checking fileUri. The default branch writes the preference before calling applyTheme and logging. I'm only removing statements that sit before or beside those calls, so the order is preserved. In the Kotlin coroutine the catch block must still rethrow CancellationException before logging load_file_error. After this, I still need to check whether AppActivity.DEFAULT_VALUE and FileUtils.instance have any remaining readers. If they don't, they could go in a follow-up, but I'll leave their declarations alone for now.

For testing, a build with warnings on should show the unused-variable and unused-import warnings gone. Behaviour tests should confirm that each click case logs the same event name as before. The search and close cases should still toggle panelRight and bottomRow visibility the same way. The theme toggle should flip doctheme_pref and Constant.isDarkTheme and log darkMode or lightMode as appropriate. Share should still build a content URI with the package-name-plus-provider authority.